On the home tab, the predictions leaderboard menu icon appears when a team is selected as the data source and stays hidden when a group is selected. That is the wrong way round. The leaderboard belongs to groups, so group members cannot reach it. The icon should show only for a group, and tapping it should open the predictions leaderboard.

In UserHomeTabPresenter, after the real sources are set, the code looks at the type of the selected source. DataSourceType.TEAM calls displayLeaderboardMenuIcon, and every other type calls hideLeaderboardMenuIcon. So the icon shows up for teams, where it makes no sense, and is missing for groups, where it should be. The fix is to switch that branch to DataSourceType.GROUP and leave the else branch hiding the icon. That keeps the rule as a positive "groups only" check. Adding a hide case for TEAM would still leave any other source type showing the icon, which is worse.

Tests should pin the whole flow. In the home screen test that picks the group chip, I check that homeLeaderboardMenuIcon is GONE while a team is selected at start. Then I pick the group row and check the icon turns VISIBLE. Clicking it should start PredictionsLeaderboardActivity. I fold this into the existing group chip test rather than a new one, because that test already moves from team to group and asserts the selection persists.